When a user grants a special permission on the system settings screen and returns with the back button, the permission activity still reports a denial. This is because the result code is not RESULT_OK. Separately, when the denied-permission tip is shown, the caller never hears about the denial. Both outcomes should reach the caller correctly.

Right now onActivityResult calls onGranted only when resultCode is RESULT_OK and requestCode matches this.requestCode. Settings screens for special permissions usually close by back and return a canceled result even when the user toggled the permission on. So a real grant gets reported through onDenied. Trusting the result code is the wrong signal here. I keep the requestCode guard and accept either RESULT_OK or a fresh check through PermissionHelper.isSpecialPermissionGranted(this). A result for some other request still goes to onDenied. I still need to check that the helper covers every special permission this activity can launch settings for.

In the permission-result branch, when showTip is set, the code calls showDeniedTip but never onDenied. The caller is therefore left waiting. I add onDenied right after showing the tip. I still need to look at whether showDeniedTip already finishes the activity or fires its own callback, so nothing runs twice.

Tests should cover three cases: a canceled result with the permission actually granted gives onGranted, a canceled result without it gives onDenied, and the tip path gives onDenied.